The player screen opens the buy page through its own purchase helper, while other screens such as the topic page, the detail video view and the redirect screen each rely on helpers from other goods packages. The project is converging on one shared way to launch the goods pay page. The player screen should launch purchases the same way, with unchanged behaviour: same video id, same live section id (or none) and request code 100. One entry point keeps the buy flow consistent and easier to maintain.

PlayerActivity opens the buy page from three places, all through GoodsBuyHelper.startBuy imported from goods.purchase. The first is the play error callback: when PlayVideoView.isSpecialPlayId matches the error code message, it clears isPayed, shows the pay background, starts the buy and sets goToBuy. The second is the key-up branch that runs when keyDownPending is set and playerView exists; it clears keyDownPending afterwards. The third is the method that records buyVideoId from the current playObj.id and passes a null section id. Each passes request code 100. The other screens I am moving import helpers of the same name from goods.buy and goods.helper, so there is no single launcher. The shared entry point is StartGoodsPayUtils.startById in goods.util, which takes the same arguments: context, video id, section id and request code.

I am swapping the import and the three calls one for one. I leave the surrounding flags, isPayed, goToBuy, keyDownPending and buyVideoId, exactly as they are, because the result handling probably depends on request code 100 and on those flags. I am not adding a wrapper inside the activity, since the goal is for every screen to call the same launcher directly. I still need to check that startById accepts a null section id as the old helper did, and that no other reference to the goods.purchase helper remains before it can go. A test should confirm that each of the three paths launches the pay page once, with the expected video id, section id and request code 100.